Our calendar listeners implement com.haibin.calendarview CalendarView callbacks through single-letter names like CalendarView.h and a(int, int). Those names are unclear and don't match the library's named listener interfaces. Make the month-change listener, and the related calendar listeners, use the real interface and method names so they read clearly and stay correct.

CalendarMonthChangeListener implements CalendarView.h and overrides a(int i, int i2). It formats the year and month with MCalendarUtils.getStringByYearMonth, logs the result, and stores it in CourseCalendarViewModel.selectMonth before requesting that month's events. Nobody can tell from CalendarView.h that this is the month-change hook, or what a means. So I'm switching it to CalendarView.OnMonthChangeListener with onMonthChange(int, int) and leaving the body as it is. I'm not adding a wrapper or an adapter class. The @Override annotation will make the compiler check each renamed method against the library interface.

This can't stop at one file. CourseMonthChangeListener needs the same rename. The year no-op listeners move to OnYearChangeListener.onYearChange, the week ones to OnWeekChangeListener.onWeekChange, and CourseDateSelectListener moves to OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. I still need to check that nothing else refers to the old letter names. A test should confirm that a month change still updates selectMonth with the formatted string.